The contacts screens reach the current user's singleton in several different ways, for example `getInstance()`, `instance()` and `instanceHolder`, and some of these no longer match how `UserInfo` exposes itself. The codebase should use one consistent accessor everywhere, so it compiles cleanly and stays readable. Where `spaceId` is now non-null, callers should rely on that.

In `ContactViewModel`, two places still read the space id through `UserInfo.getInstance().spaceId`: the structure-member branch and the root-tree loading coroutine. Elsewhere in the module the same singleton is reached through `instance()`, `instanceHolder` or `getInstance()`. I want to settle on the property form `UserInfo.instance` and update every call site. I am not keeping a compatibility shim for the old accessors, because keeping several spellings of one thing is what caused the drift in the first place.

Since `UserInfo.instance.spaceId` is probably a non-null `String` now, `getStructureMember` can take `spaceId` and `structureId` as non-null. At the one call shown, `it.structureId` is already checked with `isNullOrEmpty()` before use. I still need to confirm that smart-casting works there, and check any other callers. Behaviour should not change. A test should still pin down that the member list loads for a valid structure and that an empty structure id skips the fetch.